The notification worker refers to its layout, text views, image views and small icon by raw integer resource IDs such as 2131558670 and 2131363088. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the custom notification breaks silently: it inflates the wrong layout, writes text into the wrong view, or crashes. The worker should refer to its notification layout, views and icon by their named resources, so it keeps working as the app's resources change and a reader can tell which view each call touches.

Right now `NotificationWorker` builds a `RemoteViews` from layout 2131558670. It sets title, body and subtitle text on views 2131363088, 2131363087 and 2131363086, and hides the subtitle view when the subtitle is null or empty. It sets small icon 2131231021. A background thread loads two bitmaps with Glide into 2131362354 and 2131362353, calling `notify` after each. None of these literals is tied to a resource name. The build assigns these values, so any change to the app's resources can move them, and the worker then points at something else without any compile error.

I'll import the app's generated `R` class from `com.valtavo.proxy.unblock.privatevpn.fastvpn` and replace every literal with a named reference: `R.layout.notification_custom`, `R.id.notification_title`, `R.id.notification_body`, `R.id.notification_subtitle`, `R.id.notification_sender_image`, `R.id.notification_image` and `R.drawable.notification_small_icon`. The subtitle ID appears twice, once for the text and once for the visibility toggle, and both need the same name. Pairing the two image IDs with the right Glide load matters: 2131362354 receives the `senderId` bitmap and 2131362353 receives `image`. Swapping them would compile but show the pictures in the wrong places. The visibility values 0 and 8 and the intent flags are not resource IDs, so I'll leave them as they are.

Those names must exist in resources. I still need to confirm that a layout and drawable with these names exist, containing views with these IDs, and add them where they are missing. A test should inflate the custom layout and check that each referenced view ID resolves and has the right type (TextView or ImageView). It should also check that the subtitle view is GONE for an empty subtitle and VISIBLE otherwise.